The box reward dialog reads the user's cash balance, gold (yuanbao) and score from SpUser with property syntax. SpUser now exposes these stored values through getter calls, so the dialog needs to read them that way to keep building and to show the right numbers. The dialog should behave as before. Before the coins land, each counter shows the stored value minus the reward. After the last coin wave, it shows the full stored total. The other reward dialogs that read SpUser need the same treatment.

The dialog touches SpUser in three places. When it is set up, tvCashDialog shows SpUser.balance minus cash, formatted with dec2Str and a 元 suffix, and tvYuanbaoDialog shows SpUser.gold minus gold. When the diamond SVGA first decodes, the text_dimond span is built from SpUser.score minus integeral. Once the coins have landed, the counters are rewritten from the full balance and gold. window_dimond.svga is then decoded again so the span shows the full score. Each of these uses property access, and SpUser's values now come through getBalance(), getGold() and getScore(). So every read here has to switch to the call form.

I'm keeping this a straight one-for-one swap. The arithmetic, the dec2Str formatting and the two-phase before/after display all stay as they are. A local extension property could keep the old syntax alive, but it would hide the real accessor and leave two ways to read the same value. Calling the getters directly matches how the other reward dialogs are being updated. Because each call fetches the stored value fresh, the post-landing update still reflects whatever was saved after the reward was granted, just as the property reads did.

GoldRewardDialog needs the same change for its pre- and post-animation gold text. So does LotteryWheelRewardDialog for its balance line. Any other callers of these SpUser members probably do too, so I'll search the project for them. A test should pin down both phases for each counter. Before the coins land, cash, gold and score show the stored value minus the reward. After the last wave they show the stored totals, with cash still formatted to two decimals plus 元.